The rich list adapter decides which value goes into which row slot (current price, price change, and four name/value pairs) by comparing each column's item id against bare numbers like 61, 65, 486, 773 or 214. Nobody can tell what these numbers mean without looking them up, so the mapping is hard to check and easy to break. Please express these ids by their meaning, using the project's existing named item-id constants, so the code reads as intent. How rows render must not change: every column should land in exactly the same slot as today.

In the adapter's row holder, mergeData builds a map from item id to a live chart value. It uses seven literal keys: 61, 65, 64, 486, 68, 67 and 63. The binding code that follows compares getMsItemId() against more literals. It shows "-" for a missing value when the id is 773 or 774 and "N/A" otherwise. It then routes each column into a slot through one chain of conditions for instrumentType 1 (214, 215, 130, 136, 125, 124) and another for everything else. Nothing is wrong with how it behaves. The trouble is that every branch is an unexplained number, so a reviewer can't tell whether, say, 487 really belongs in the second slot.

The project already has a class of named item ids, LanviTraIds. Using those names puts the meaning right into the conditions: CurrentPrice, PriceDollarChange, Volume1000s, NAV, YTDReturn, ToUpSide, ToDownSide, FuturesHigh and so on. I'll swap each literal for its constant in place. I won't restructure the if/else chains into a lookup table or a switch. That would be a more useful cleanup in the long run, but it would change the order in which comparisons happen and mix a behavioural risk into what should be a pure rename. Keeping the chain shape means the existing rules still hold exactly: when several columns map to one slot, the last one wins, and for instrument type 0 the continue still skips IndustryGroupRank.

The main risk is a mismatched constant. Before I commit to each name I need to confirm in LanviTraIds that its value equals the literal it replaces. That matters most where the name looks surprising next to its slot. FuturesExpires stands in for 735 in the price-change slot. FiftyTwoWeekHigh stands in for 487 and FiftyTwoWeekLow for 488, in the second and fourth slots. LastTriggered stands in for 776 and ChgVsAlert for 777. I'm renaming numbers here, not re-deciding which slot an id belongs in. So if a name reads oddly but has the right value, I keep it. Whether those placements are correct is a separate question.

Id 414 in the fourth-slot condition probably has no constant in LanviTraIds yet. I'll check. If one exists I'll use it; if not, I'll leave the literal alone rather than add a constant in this change. The nearby comments still describe the "-" rule as "Ids 773 and 774" and the skip as "id 49". They stay accurate as long as the constants carry those values, though rewording them to use the names would be a reasonable follow-up.

Nothing outside this file should need to change. The constants are only read, and the map keys keep the same Integer values, so the containsKey lookup against getMsItemId() in mergeData behaves as before. I should still check that LanviTraIds is visible from this class, either through the same package or an import, so the file compiles.

A test should pin down the mapping itself, not the names. For a row of each instrument type (1, 0, 3 and another non-fund type), I'd feed columns with the relevant ids and check which TextView receives which text and label. That includes the last-one-wins behaviour, the skip of id 49 for type 0, the fixed IndustryMarketVal label for type 3, and the "-" versus "N/A" text for missing values on 773/774 compared with other ids. A small assertion on the constants' integer values would also catch any later drift.